The simplified field view holders (date, long, double, amount, digits, card, expiry, password) no longer build against the current custom input views. Text, editable state, error, hint and the amount button's label can't be assigned the way they are now. Binding fields should work again with the same behaviour.

Each holder writes to its custom input through Kotlin property syntax: `text`, `isEditable`, `error`, `hint`, and on the amount field `buttonText`. Kotlin only offers that syntax when the view has a getter and setter pair that match. The custom views probably no longer provide that pair for these members, perhaps because a getter was removed or returns a different type. So the assignments stop resolving. Other members, such as `isEnabled` and `maxLength` in the password holders, still resolve as properties, so I leave them alone.

The narrowest fix is to call the view's setters directly, such as `setText`, `setEditable`, `setError`, `setHint` and `setButtonText`, with the same arguments. I prefer that to adding Kotlin properties on the views, which would mean redesigning their API. Null values have to behave as before: `setText` with a null formatted value should show nothing, and `setError(null)` should clear the error. I still need to check those setters accept nullable `CharSequence`. A test should bind an item with and without a value and toggle editable. It should confirm the shown text, hint, error clearing and disabled state are unchanged.